The music playback service leaks after it is destroyed. Its subscriptions to player-change, media-list, live-stream, notification and clear-notification events keep running. The media controller callback and the becoming-noisy receiver also stay registered, so stale callbacks can touch a torn-down player or session. The player tracked as current is not updated when the regular player is selected. When the on-disk cache fails to open, the recovery step does not actually clear its folder, so the retry can fail the same way. Teardown should release everything, and cache recovery should start from an empty folder.

The service builds a SimpleCache inside a try block. If that throws, the catch block calls File(cacheDir).delete() and then builds the cache again in the same folder. A plain delete() on a directory only works when the directory is empty, and a cache folder that failed to open almost certainly still holds files. So the delete quietly does nothing, and the second SimpleCache faces the same leftover state. I'll use deleteRecursively() so the retry really starts clean. The folder is only ever rebuilt as cache data, so wiping it is acceptable.

In setup, many subscribe calls run on currentPlayerChangedNotifier and related streams. These cover the distinct player switch, changeMediaList, stopNotification, moveListIndexEvent, removeMedia, the live-stream handler, refreshListIndex, and the switchMap notification pipeline. The notification-clear receiver has one too. Each returns a Disposable that is simply dropped. Nothing cancels them in onDestroy, so they outlive the service. They keep referencing playbackPreparer, the player and the mediaController. Any event arriving after destruction would then act on released objects.

The simplest fix is to add each returned Disposable to the service's disposables container and dispose it once at the start of onDestroy. I'd rather not keep a field per subscription, which gets clumsy with this many streams. Chaining .also { disposables.add(it) } keeps each subscription's shape intact and just records the handle. I still need to check that disposables is declared in this class as a composite. Disposing it first matters: it stops new events before cache.release() and the mediaSession teardown that follow. Otherwise a late notification or prepare request could land on a released cache or session.

The same teardown has to undo the registrations this class makes. playbackState is registered as a MediaControllerCompat.Callback somewhere in the class, probably on mediaController. I'll unregister it on mediaController with the same cast. becomingNoisyReceiver needs its unregister() call too. I should confirm that unregister() tolerates a receiver that was never registered, or one that is already unregistered, because onDestroy can run without playback ever starting. Separately, setCurrentPlayer's else branch sets the connector's player and preparer but never updates currentPlayer. Other code that reads currentPlayer would then see a stale value after switching to the regular player, so I'll assign it there. The other branch still needs a look to make sure it keeps currentPlayer consistent.

For tests, I want a check that after onDestroy, emitting on the notifier streams does not reach playbackPreparer or post a notification. It should also show that the controller callback and the noisy receiver are no longer registered. A cache test should put a non-empty, unusable folder in place, force the first SimpleCache call to throw, and confirm the folder is emptied and the second build succeeds. Last, selecting the regular player through setCurrentPlayer should leave currentPlayer pointing at it.